The comment list screen relies on unclearly named calls, h(), i() and n(), to get its context and resources and to hook its refresh. These do not line up with the standard Fragment lifecycle, so the list probably never reloads when the user comes back to it. Comments should refresh every time the screen resumes, and the fragment should use the normal Android APIs.

In CommentFragment, getItemView and getHeaderView inflate article_comment_item and headlist through LayoutInflater.from(h()). onViewsCreated gets its Resources from i() to load list_item_imge_bg and list_item_title_r. The reload logic sits in an override of n() that calls super.n() and then refreshAdapter(). It is unclear what these methods are, and the framework has no reason to call n() on resume. The fix is to use getActivity() for inflation, getResources() in onViewsCreated, and to move the refresh into onResume(), calling super.onResume() before refreshAdapter().

The parent ListFragment renames its own n() to onResume(), where it notifies the adapter before calling super. So CommentFragment's override has to become onResume, or it no longer overrides anything. PictureControl, ImageGridFragment and ControlHandler are being moved the same way, and the remaining uses of these odd names elsewhere still need a look. One edge case: getActivity() can be null if the fragment is detached. The inflation calls only run while the list is building views, so that should be fine.

A test should resume the fragment and check that refreshAdapter runs. It should also confirm that item and header views inflate, and that the default image and read color load in onViewsCreated.